The app list's message handler and the background tasks that feed it agree on message codes only through bare integers such as 1, 2, 3 and 8, with comments explaining what each means. AppListView already defines named codes for these messages, but they are private instance fields, so nothing outside the view can use them. A reader has to cross-check numbers across several classes, and a mismatch between sender and handler would go unnoticed. The handler and the load tasks should refer to the same named codes, with behaviour left exactly as it is today.

Right now AppListHandler switches on literal values. 1 handles the initial list, 2 handles a load-more page, 3 is refresh failure, 4 is load-more failure, 5 is no more data, 6 is banner data and 8 is the end-of-list case. LoadListTask, LoadMoreTask and LoadAdTask send those same numbers, and each has a comment beside it naming its meaning. AppListView itself sends MSG_END_LOAD by name with a 1028 ms delay. It can do that because the constants live there, but they are declared as private final instance ints. The cause of the duplication is that visibility. The other classes cannot reach the constants, so they copied the numbers.

I want one source of truth. Making the constants static final with package visibility lets AppListHandler and the task classes, which all use AppListView, write AppListView.MSG_LOAD_DATA and so on. A separate constants class or an enum would also work, but the names already exist on AppListView, and an int is what Handler.obtainMessage and sendEmptyMessage take. Keeping them where they are is the smallest change. Because they are compile-time constants, they can serve directly as case labels. The values stay 1 through 8, so nothing else depends on the change.

On edge cases, MSG_AD_FAILED (7) still has no case in the handler, so it falls to default and only runs the common tail that stops the refresh spinner and sets list visibility. I keep that as is and reword LoadAdTask's comment to use the name. The early return for an empty MSG_LOAD_MORE_DATA page is unchanged. The comments in AppListView about which messages clear loading and loadingMore also cite numbers, so I update them to the names. In AppInfoItem, renaming res to outdated and dropping the throwaway new Intent() in launchApp are tidy-ups with the same behaviour.

A test should pin each constant to its current value and check that the handler still reacts the same way. MSG_LOAD_DATA and MSG_REFRESH_FAILED should clear loading. MSG_LOAD_MORE_DATA, MSG_LOAD_MORE_FAILED, MSG_NO_MORE and MSG_END_LOAD should clear loadingMore, and MSG_END_LOAD should also disable auto and pull load.